On the recipe details screen, the link for a device or accessory the user lacks does not take them anywhere useful, and tags and collections cannot be tapped either. Tapping the devices link should open the user's own devices page, so they can add the missing device without leaving the app.

Today onMissingDeviceOrAccessoryClick calls runActionWithText with three values: the token web-view action, the "profile.profile:my-devices-page-mobile" key, and a string resource id, tmde_profile_navigation_link_devices. That third value is the link's display label, and it has no place in the handler. The runActionWithText helper is moving to a two-value form, actionId and text, and onTagClicked switches to it in the same way. So I pass only the action and the key here and drop the R import. The label goes to the composable that draws the devices section. That section shows the resource as a clickable row and calls back into this handler. Unlike the tag and collection handlers, this one needs neither getRecipeDetails nor the analytics tracker, so it should still work before the UI model has loaded.

The wide body has to pass onTagClicked, onCollectionClicked and onMissingDeviceClicked down to RecipeDetailBody. The narrow layout probably needs the same wiring, which I still need to check. A Robolectric test should load a recipe that has one accessory and tap the link text ("My devices", probably the resource's English text). It should then assert that the started intent's action is ACTION_START_WEB_VIEW_FOR_TOKEN and that its action data is the my-devices key. Matching tests for a tag and a collection should pin down the encoded search URL and the collection URL.